Shuffle does not work in the podcast player. Tapping the shuffle button or choosing shuffle on/off from the menu looks like it does something, but playback order never changes and no confirmation appears. The player also always reports shuffle as off, even when it is on. Separately, the seek bar often fails to follow playback: position updates do not move it, or move it against the wrong range. Shuffle should take effect right away from both the button and the menu, its state should be reported correctly, and the seek bar should track playback position reliably.

In the shuffle button handler, the code flips `mode` between `SEQUENTIAL` and `SHUFFLE` and builds a message from `audio_shuffle_is_on` or `audio_shuffle_is_off`, then drops both. Nothing reaches `audioService` or `playlist`, and no toast is shown. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do even less: each builds a local `shuffleMode`, never uses it, and leaves `handled` unchanged. `getShuffleMode()` starts from `SEQUENTIAL`, so its `if (shuffleMode == null)` block is dead code. That block probably asks the service or the list for the real mode, so the getter always answers sequential. That also explains why the button can never turn shuffle off again.

I'll add one private `setShuffleMode(mode, message)` modeled on the repeat-mode path. It pushes the mode to `audioService` when bound and sets `playlist.shuffleMode` when a list is loaded. If the message is non-empty, it reuses the `toast` field, creating it if needed, to show the message. I considered persisting the choice as well, but I'll keep this method apply-only, as its comment says. Storing it is a separate decision, and the getter's fallback should be enough once it can run. The button calls this method with its message. The menu cases call it with no message, and only when `playlist` is non-null, so `handled` becomes true only when there was a list to apply the mode to. Starting the getter's variable at null lets the existing fallback decide. I still need to check that the fallback ends in a non-null default when neither the service nor the list has a value, because callers compare the result against `SEQUENTIAL`.

In the `POSITION_CHANGED` receiver, `seekBar` is only used if an earlier code path has already set it, so early broadcasts are ignored. I'll look it up by `R.id.seekbar` when it is null. Progress is also applied without a matching max, so I'll set the max from `audioService.getDuration()` before calling `setProgress`. That keeps the position and the range in the same units for each track.

Tests should check that the button toggles in both directions, that service and list stay in sync with what `getShuffleMode()` returns, and that the right toast text appears. They should check that the menu items set the mode and report handled only when a list exists. They should also check that a position broadcast arriving before any other seek-bar setup still moves the bar, with the max equal to the track duration.